Several parameters in RoomPowerInfoCheckActivity carry the meaningless name `str`. They are the dialog text in `showResultDialog` and `showInfoDialog` and the input checked by `isNumber`. The name says nothing about what the value is, so readers have to trace callers to understand these methods. The maintainer wants each parameter named for its role. Behaviour, dialog options and the number pattern must stay exactly as they are. The aim is only to make the code easier to read and maintain.

Right now `showResultDialog(String str)` and `showInfoDialog(String str)` each build a `DialogOptions` with `cancelOnTouchOutside` and `cancelable` set to false. They put `str` into `message` and open a two-button dialog. `isNumber(String str)` passes `str` to `isMatch` with the pattern `(0|[1-9]\d*)(\.\d*)?`. The logic is fine. The generic name just hides intent: in two places the value is a user-facing message, and in the third it is text to validate. The same cleanup is happening in sibling activities that deal with scan results, where `str` and `obj` become `qrText` and `scanned`.

I'll rename the dialog parameters to `message`, which lines up with the `dialogOptions.message` field they feed. I'll rename the `isNumber` parameter to `text`, which is neutral and suits any string being checked. I'm only renaming parameters here. The method names stay, the regex is left alone, and so are the dialog flags and listeners, so every caller compiles unchanged. Java call sites don't depend on parameter names.

Each rename has to cover every use inside its method body. For the dialogs that is the assignment to `dialogOptions.message`. For `isNumber` it is the argument to `isMatch`. Nothing outside the methods needs touching. A test would only confirm behaviour is the same. `isNumber` should still accept "0", "0.5", "12", "12.5" and "3.", and still reject "-1", "1e3", "01" and "". The dialogs should still show the given message and stay non-cancelable.